Dialog results across the game screens are told apart by bare integer codes: 100, 101, 103–109. In SplashActivity the update dialog uses 106 for a forced update and 107 for an optional one. These numbers are easy to mistype or reuse by accident. They should be named values kept in one shared place so each dialog's action is clear.

SplashActivity picks fragTag as 106 when the update is forced and 107 otherwise. It passes that tag to DialogUpdate, then switches on the same literals in onPositiveButtonClick. A positive click on 106 calls finish(), and 107 calls autoLogin(). Elsewhere the project already shares numbers across classes. AbsGameActivity handles 100, 103 and 108. GamePauseDialog sends 108. BaseGame handles 104, 105 and 109. So the numbers only work if every screen agrees on them, and a clash would send a click to the wrong handler.

I want a single config class of named int constants. Each activity would import it instead of keeping private constants. Per-class constants would hide collisions between screens that share the AbsGameActivity handler. The constants must be compile-time finals so they still work as switch case labels. Values must stay 106 and 107 so the behaviour does not change. The 109 case in BaseGame and the 10110 case in AbsGameActivity still need a look. A test should check that a forced-update confirm still calls finish() and an optional one still calls autoLogin().